In the theme selection screen, and in many other activities, fragments, dialogs and listeners across the app, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember, or depend on scattered comments, that 0 means visible, 4 invisible and 8 gone. This makes the UI code harder to read and review, and easier to get wrong. Every visibility call should say its intent by name, and runtime behaviour must not change at all.

In SelectThemeActivity, the code looks at the theme type string ("Beach", "Elven Grove", "Starry Sky", "Aurora Plume") and shows one title view from the binding. That is tvTitleBeach, ivTitleGrove, ivTitleSky or ivTitleAuroraPlume, each made visible through setVisibility(0). The other files do the same with 0, 4 and 8. Some of them carry comments like "0 is View.VISIBLE" just to explain the number. The trouble is readability only: the literals are correct, but they hide what the code means.

My fix is to replace each literal with the framework constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These constants are compile-time ints with the same values, so the output is the same. I could also pull the repeated null-check-then-show blocks in SelectThemeActivity into a helper. I won't, because that would change control flow, including the throwUninitialized/throw null paths, and this work is meant to stay mechanical. Comments that only translated numbers go away or get shorter. Comments that explain intent stay, such as why INVISIBLE keeps the layout space.

SelectThemeActivity already refers to View, so probably no new import is needed, but I should check each touched file for an import of android.view.View. I also have to check that every literal I replace really is a visibility argument and not some other int. A test isn't really worth it for a constant swap. A quick check that each theme still shows its own title view would confirm that nothing else moved.